The callback classes do not compile. They refer to the shop data callback interface by the name `ShopHttpHelper$ShopDataCallback`, which is not a valid Java source reference to a nested type. The whole callback family, in activities, fragments and custom views, needs to build against the interface nested in `ShopHttpHelper`. Behaviour should stay exactly as it is.

`SpecialTopicRefreshCallback` imports `talmero.baobaowd.help.ShopHttpHelper$ShopDataCallback` and implements it. In source code the dollar-sign form names a class called `ShopHttpHelper$ShopDataCallback`. It does not name the member `ShopDataCallback` of `ShopHttpHelper`, so the compiler cannot resolve it. The same pattern appears in many sibling callbacks across the activity, fragment and defineview packages, and they all have to be fixed together or the build still fails.

I plan to import `ShopHttpHelper` itself and write `ShopHttpHelper.ShopDataCallback` in the implements clause. I could import the nested interface directly, but qualifying it through the outer class makes clear where the interface lives and keeps every callback file consistent. Nothing in the class bodies changes. The method signatures still need a check against the interface declaration, probably something taking lists of `CateItem` and `LocalMenu`. For testing, a successful compile of every callback is the main check.